The app module keeps its own GsonUtil under utils.trilateral, while the shared mvvmbase library is meant to be the one home for such helpers. That leaves two copies that can drift apart. This file should use the library's GsonUtil so JSON handling comes from a single place.

Right now this file imports GsonUtil from the app's own cn.garnetro.rongxie.norlaro.android_norlaro.utils.trilateral package. The same helper is being consolidated into cn.garnetro.library.mvvmbase.utils, as the AES helper is with utils.aes.AESOperator. Two copies of a JSON helper can drift, so a class could parse differently depending on which import it happens to use. The fix here is only an import swap. The call sites stay as they are, on the assumption that the library class has the same static methods, such as fromJson with a Class argument. That assumption still needs a check against the library class before I rely on it.

I could keep the app copy and have it delegate to the library, but that keeps the duplication alive, so I retarget the imports instead. The same swap has to go into the other files that import the old class, and into LoanUrilsModel, which uses fully-qualified calls. After that I should search for any remaining references to the utils.trilateral GsonUtil before deciding whether to delete it. As a test, a compile of the module is the first check, and parsing a known JSON string should give the same result as before.